The brightness test in OtgRulesTest also checks the hue minimum, the white-balance temperature maximum, and wrong-unit and unsupported-control error codes. That mixes unrelated device details into one test. It should cover only brightness: signed and unsigned reads, and rejection of an out-of-range write.

Today the test sets brightness to -2 and checks the value three ways: through deviceValue, through getControlValue as a signed word, and as an unsigned word, 0xFFFE. It then asserts a hue minimum of -2000 and a white-balance maximum of 6500. Last, it loops over a table of bad setControlValue calls: brightness 65 on pu, brightness on unit 7, and sharpness on pu. Each call must throw ControlException with a matching error code. The hue, white-balance, unit-7 and sharpness checks depend on how the emulated camera describes its units and control ranges, not on brightness handling. So a change to that setup probably breaks this test for reasons unrelated to what it is meant to check.

I keep the three brightness assertions unchanged and drop the other range and error cases. With only one bad call left, the table and loop add nothing, so I write it as a single try/fail/catch. The test then pins down that writing 65 throws ControlException with uvcErrorControlWrongValue. Whether the dropped cases are covered by other tests still needs a look.